In the item detail adapter, two local variable names are misleading. The basket-category popup is held in a variable called `chkBxDialogFragment`, and a cursor column value is called `version` when it actually holds a history uid. Both names should match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the click handler, the adapter stores `item.display_num` and `item.bsk_nm` into `DeveloperKey`. It then creates a `BskCatePop` and shows it through the fragment manager of the view's context, cast to `FragmentActivity`, with the tag "datePicker". The local is named `chkBxDialogFragment`, which suggests a checkbox dialog and not the basket category popup. Further down, after `cursor.moveToFirst()`, column 1 is read into a string named `version`. Judging by what the query probably selects, that column is a history uid, not a version.

I'll rename these two locals, `bskCatePop` and `history_uid`, and touch nothing else. The "datePicker" tag is also wrong, but other code may look the fragment up by that tag, so I'll leave it until I've checked. Both variables are local, so no other file needs to change. `history_uid` is still unused inside the if block. Since this is a pure rename, behaviour stays the same and nothing new needs testing beyond confirming the build.